The OTP verification screen's view model no longer builds. It still imports the old personal-details data manager class and calls the stepper model constructors with argument names those models do not have any more (superstepperId, stepTitle, aadhaarStepper, panStepper, aadhaarStepperFlag and similar). The project cannot compile until this file is brought in line with the current personal-details store and stepper models. Each step should keep its current id, status, title and order, and the Aadhaar and PAN sub-steps should keep their flags, so the stepper screens look and behave as they do today.

This view model builds three kinds of stepper lists by hand. One is a list of ApplicantSuperStepper entries. It starts with "Applicant SignIn" marked completed, but only when stepId equals "1", and then adds pending entries "2" through "17", from KYC to possession. The second is a list of four SuperStepper entries: personal details, category, affidavit and payment. Their ids come from string resources parsed with toInt. The third is a pair of ApplicantKycStepper entries, one for Aadhaar and one for PAN. Every constructor call uses named arguments, and those names no longer match the model classes. The file also imports PersonalDetailsDataManager from the personaldetails package, and that class is no longer there under that name. The personal-details store is now PersonalDetailsRepository, which other view models, such as the home dashboard one, already call through getInstance().

So this is a compile fix, not a change in behaviour. For ApplicantSuperStepper the fields are now stepId, status and description. For SuperStepper they are applicantKycStepper, coApplicantKycStepper, description, status and step. For ApplicantKycStepper they are isAfterLine, isBeforeLine, status, step and title. I map each old argument onto the new field in the same position. superstepperId becomes stepId or step, depending on the class. stepTitle becomes description or title. aadhaarStepper and panStepper become the applicant and co-applicant KYC lists. The two Aadhaar/PAN flags become isAfterLine and isBeforeLine. Every value passed stays exactly as it is: the literal ids, statuses and titles, the resource-derived ints, and the null KYC lists on the three non-personal steps.

For the import I could rename every reference to PersonalDetailsDataManager in the file to PersonalDetailsRepository. Instead I import PersonalDetailsRepository under the alias PersonalDetailsDataManager. The file's existing references, including the comment about replacing the super-stepper list held by the shared PersonalDetailsDataManager, then keep working without touching the call sites, and the change stays limited to the mismatched names. I still need to check that the repository exposes the same members this file calls on the old manager. If it does not, the alias alone will not compile and those calls need adjusting too.

The flag mapping is the part I am least sure of. Aadhaar gets isAfterLine true and isBeforeLine false, and PAN gets the reverse, simply because that matches the old argument order. Whether the adapter draws the connecting lines the same way from these names needs a look in the stepper adapter. If it reads them differently, the sub-step lines could render inverted even though the code compiles. The ids keep their types: ApplicantSuperStepper's stepId stays a string literal, while SuperStepper's and ApplicantKycStepper's step stays an Int from resources. I should confirm the model fields are declared with those types.

Other files also need to line up. The home dashboard view model is being moved off the unclear one-letter LiveData calls to setValue and value, and onto a non-generic Event. Whatever else referenced the old stepper field names, such as adapters or the places that read stepTitle or superstepperId, probably needs the same renames. I'll search the project for the old names before building.

A test should pin down the lists this view model produces. When stepId is "1", the applicant super-stepper list should have 17 entries. The first should be "1", completed, "Applicant SignIn", and the rest should be "2" to "17", pending, in the current order and with the current descriptions. With any other stepId, the list should have 16 entries starting at "2". The SuperStepper list should hold four entries. Only the personal-details one should carry KYC lists, and each entry's step should equal its parsed resource id. The KYC list should have Aadhaar first with isAfterLine true and PAN second with isBeforeLine true, and their titles should be unchanged.